When a game opens the GameTower store through Vigor.openPayment, the GroupID it supplies in the purchase data is dropped. The store page is always opened with an empty group. The page URL should carry the caller's GroupID so the store shows the right group.

In the GAMETOWER branch of openPayment, the code copies TransOptionNo and the other purchase fields into General and then calls VigorInternal.openPayment_GTW. The group argument, however, is a hard-coded empty string. Whatever GroupID the game puts in its purchase map never reaches the GTW page. The fix is to pass General.g_strGroupID there, next to the other General fields. I am not building a new parameter path, because the other values already travel through General the same way.

Something also has to fill General.g_strGroupID from f_objPurchaseData.get("GroupID") before the call, and that still needs a look. If no GroupID is supplied, the field should probably fall back to an empty string, so the URL stays as it is today rather than breaking. The GTW page test should put "GroupID" = "G77" in the store map and check that the last loaded URL contains the encoded "q_strGroupID=G77&".